The reboot handler that re-registers reminder alarms reaches its repositories through opaque fields named `p` and `q` on an accessor called `selectActiveReminderSynchronously`. The accessor and its fields should carry descriptive names, so anyone reading the reboot path can tell which repository is which without tracing the types.

Right now `onHandleWork` in `OnRebootAlarmSetService` takes `app.selectActiveReminderSynchronously`. It casts field `p` to `UserRepository` to get the current user id. It casts field `q` to `ReminderRepository` and calls `selectReminders(userId, true)`, then hands each element to `alarmManager.scheduleReminder`. The names `p` and `q` give no clue which one is the user repository and which is the reminder repository. Swapping them by mistake would only show up at run time as a bad cast.

The accessor on `App` is being renamed to `findReminderSynchronously`, and its fields to `userRepository` and `reminderRepository`. This file then has to read those names. I keep the local variable name and the casts as they are, so the only change is the names. Nearby code is getting the same kind of cleanup, with clearer names and public APIs. That probably means other callers of the old accessor need a look too. A test should check that after a reboot every active reminder for the current user is scheduled again.